In the in-memory domain model repository, the vulnerability object type exists only embedded as a property type of the asset type. Looking it up as a type in the ESO core model fails. It should be saved as a standalone type of the core model so callers can find and use it directly, while the asset type keeps embedding it.

Right now the repository's setup saves the ESO_CORE model and then builds two helper object types, assetProperty and vulnerability (the latter requires VULN_ID and cvssScore). Both are only used as property types inside the asset type, which is saved with saveObjectType. Because vulnerability is never saved on its own, any lookup of it by type within ESO_CORE, probably through findObjectType, finds nothing. That is the gap.

The fix is to call saveObjectType(ESO_CORE, vulnerability) right after building it, and keep the same instance embedded in the asset type. I won't build a second, separate copy, so the two can't drift apart. assetProperty stays embedded only, and I'll reword the comment to say so. Other callers and tests that count the core model's types probably need a look, since there is now one more type. A test should check that the vulnerability type can be found in ESO_CORE with its required properties, and that the asset type still embeds it.